Several Robolectric tests, along with the shared launch helper that opens the app home screen, each carry their own copy of the code that walks Compose semantics trees and taps a button by its label. The copies do not behave the same. Some read the merged tree and others the unmerged one. Some ignore whether the window is shown, and the launch helper taps whatever clickable it finds first on the release-notes screen. The tests should find and tap buttons in one consistent way. That should include waiting until a button is enabled, so that a label change or a stray clickable cannot quietly make them pass or fail.

The MyChart login test builds a `screen` lambda. It takes the shown `RootForTest` views from the decor view, flattens each `unmergedRootSemanticsNode` with the class's private recursive `nodes`, and picks the last clickable node whose subtree contains the label. It also waits for a sign-in button until its `SemanticsProperties.Disabled` is null. The splash test has its own `nodes` but walks `rootSemanticsNode` (merged), skips the `isShown` filter, and takes the first clickable node whose own text is "Next". `launchHome` in `AppProcess` reaches into the primary navigation fragment, casts it to `ReleaseNotesFragment`, and invokes the first `OnClick` it finds at all. That is three variants of the same idea, and none of them agree on which tree or which node is meant.

There is already a `ComposeTaps` helper with `roots(activity)`, which filters shown `RootForTest` views and returns their unmerged roots, and a private `texts` that gathers Text and ContentDescription down a subtree. It probably exposes `tap` and `canTap` by label. I'll route every caller through it rather than keep the inline lambdas, so one definition decides what "the button labelled X" means. The login test also needs the raw node list to find the two `SetText` fields. For that I'll add a public `nodes(activity)` that flattens `roots` in pre-order, with each parent before its children, matching the order the old local helper produced. That keeps the `filter { SemanticsActions.SetText in it.config }` destructuring into username and password stable.

For the sign-in button, the old wait compared `Disabled` to null. I'll replace it with `settle { ComposeTaps.canTap(main, signIn) }`, assuming `canTap` covers the enabled check. That needs a look, because if it only checks for an `OnClick`, the tap could fire before the form is valid. The tap results get wrapped in `assertTrue`, so a missing button fails loudly instead of throwing an unexplained NPE from the old `!!` chains. The splash test's "Next" tap becomes `assertTrue(ComposeTaps.tap(main, "Next"))`.

In `launchHome`, the settle condition becomes "home reached, or 'Next' is tappable". I'll tap only when the current destination is `releaseNotesFragment`, which drops the fragment cast and the import for `ReleaseNotesFragment`. There is an edge case: if home is already showing, the guard prevents a stray tap on some other "Next". The `SemanticsActions` import in `AppProcess` goes away. The other semantics imports stay for whatever else uses them there. The test files lose their `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports, and the login test keeps `SemanticsActions` for `SetText`.

The tests themselves pin the behaviour. The login test must still reach `loginFragment` and fill exactly two text fields. It must then see the portal activity start after tapping an enabled sign-in button. The splash test must still land on `nav_home` with `fromReleaseNotes` set, and `launchHome` must still end on `nav_home` with "Maya Patel" on screen.